The colour view model still calls the asset API through the old shared data factory: its `dataFactory` field, the session id and session key getters, and that class's asset-model builder. That shared helper is being split and its accessors renamed across the app, so this code no longer matches the API it depends on. Adding a colour to a space should go through the assets-specific helper and its current credentials. The request payload, the "color" type, the spaceId and the threading must stay the same, so that adding colours keeps working after the refactor.

There are two paths in the view model, and both check `assetUtils.isAvailable(activity, false)` before making a call. The first builds an `AddAssetsModel` through `DataFactory.createAssetsModel(colorId, colourName, "color", "", "")`. The second takes a `colorAsset` that the caller has already built. Both pass the model to `api.addAssets`. The first two arguments are `getSessionId()` and `getSessionKey()`. These are followed by "asgdlx", `AppUtils.getSupportedLanguage()`, `spaceId` and `true`. The call subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the result to an `AssetResponseObserver` or an `AssetModelResponseObserver` through the callback forwarders.

The problem is that `DataFactory` is being split into more focused helpers. The space screens now reach a separate space helper through `manager.apiHelper`, with their own token getters. The fragment callback that still uses `DataFactory` now goes through `assetService`, `getAuthHeader()`, `getApiKey()` and `createAddAssetsModel`. This view model has to follow that change, or it will reference members that no longer exist.

I will switch both paths to the assets helper exposed as `assetUtils.assetsApi`. Its model builder takes the same five arguments. For credentials I will use `getAuthHeader()` for the first argument and `getApiKey()` for the second. I could also keep `DataFactory` and call its renamed members, as the fragment callback does. But `assetUtils` here probably exposes the asset helper directly, and a helper dedicated to assets fits this call better than the general factory. The `DataFactory` import goes, and the new helper is imported in its place. Everything after the request stays unchanged: the scheduler choices, the observers, the forwarders and the unavailable branch. I still need to confirm that the new helper's `api.addAssets` keeps the same parameter order. Swapping the header and the key would still compile, because both are probably strings, but the server would reject the request.

A test should check four things. It should pin the model fields: the id, the name, the "color" type, and the two empty strings. It should check that the auth header goes in the first slot and the API key in the second. It should check that the result reaches the observer through the main-thread scheduler. And it should check that nothing is called when `isAvailable` returns false.